The default SSL context restricts protocols and cipher suites on the sockets it creates, but the engines it creates come back with whatever the underlying context enables by default. Anyone using the context through the engine API (NIO-style code, for example) silently loses those restrictions. Engines should carry the same restricted protocols and cipher suites as sockets, for both the no-argument and the host/port engine creation.

The wrapping SSLContextSpi in SslUtils applies `_enabledProtocols` and `_enabledCipherSuites` on the socket path. Both `engineCreateSSLEngine()` and `engineCreateSSLEngine(String, int)` just pass through to `_wrappedContext`. A comment even says the engine comes back without the protocol and cipher suite restrictions. So the cause is a plain omission, and the fix belongs in the wrapper. I'll add a small private helper that sets the enabled protocols and enabled cipher suites on a freshly created engine and returns it. Both engine factory methods will route through it. Putting it in the SPI, rather than expecting callers to configure engines themselves, keeps the behaviour identical for every consumer of `getDefaultSSLContext()`, and the stale comment goes away.

For the test, `defaultContextWithoutDefaultTrustStore` should keep the context in a variable. Alongside the socket check, it should run the existing `restricted` assertion over the supported and enabled protocols and cipher suites of both engine variants, with the host/port variant created with "localhost" and 443. That confirms neither overload slips through unrestricted.